The money-screen tests (balance, recharge, deposit) repeat the same low-level steps again and again. They tap a view and then launch the next screen by hand, or they write an anonymous Callable just to wait for a field to show its server-filled text. This noise hides what each test is checking and makes new tests tedious to write. The tests should read as short, intent-level steps, and their behaviour should stay the same.

Right now BalanceTest opens the recharge and deposit screens in two statements each: click on the button found by id, then launchNext from the balance activity. The deposit test also builds an anonymous Callable<Boolean> inside waitFor to poll until tv_money reads "500", and that forces the deposit variable to be final. BankCardTest and WithdrawTest follow the same pattern. So I'm moving the recurring steps into the shared Harness. open(from, viewId) taps and launches in one call. waitForText(screen, id, text) wraps the polling Callable around the existing text helper. This is better than a local helper in each test class because every money test subclasses the harness. I'm leaving the sequences of tapping a RecyclerView row and then calling launchNext alone, since those don't go through a view id.

Once the waits no longer use inner classes, BalanceTest no longer needs the java.util.concurrent.Callable import, and deposit can drop final. The checks themselves stay the same: the recharge intent extra "type" is "3", the deposit one is "2", and tv_money becomes disabled once "500" appears. One thing to keep in mind is that waitForText compares with equals, just like the old inline check, so exact-match behaviour doesn't change. These tests are the verification. They should still pass unchanged, which shows the helpers behave exactly like the code they replace.